The device list test checks only that the empty view is hidden and still carries its add-device button. It never checks that the camera rows actually appear on screen. It also never checks that the list's "no more" footer stays free of an add button. A list that renders nothing, or that repeats the add button at its end, would still pass. The test should catch both.

Right now the test gets the empty view from the refreshable ListView and asserts that it is GONE and that it contains btnEmptyAddDev. After that it moves on to the rename-on-another-phone scenario. A hidden empty view does not prove the rows rendered, though. The adapter could hold items while the ListView lays out no children. The end of the list could also reuse the empty layout, so a stray add button would sit under the cameras. The album test makes a similar "content shown, placeholder not shown" check on its no-photos view.

I'll take the ListView once and assert that its getChildCount() is above zero. That shows rows are laid out, not just counted in the adapter. Then I'll ask the adapter for the view at position getCount() - 1, which the comment names as the "no more" footer. I'll assert that this view's findViewById for btnEmptyAddDev returns null. This needs assertTrue and assertNull as new imports. The existing assertions on the empty view stay as they are.